On the company search screen, each found company's row only shows the company name. There is no way to ask to join that company from its row. Users need to tap a row's join control, fill in their name, and submit a join request for that particular company.

Right now CompanyInfoAdapter inflates item_company_info and binds only tv_company_name through its ViewHolder. The row layout has a status_tv view that the adapter never touches. Tapping it therefore does nothing, and nothing tells the screen which company was chosen. I'll keep a reference to status_tv in the ViewHolder and set its click listener once, when the row is inflated. The listener is the hosting context cast to View.OnClickListener, which assumes SearchCompanyActivity implements it. That probably still needs checking, along with its onClick handling for R.id.status_tv. Because rows are recycled, I tag status_tv with the current position on every getView call, not only at inflation. Otherwise a reused row would report a stale index. The activity can then read the tag and look up the company in the list.

A per-row anonymous listener would also work. Routing through the activity keeps the popup and request logic in one place. The test should search, click status_tv on the first data row (offset by the header count), submit a name in the popup, and expect the success toast. It should also check that a fresh search screen shows the requested company name.